The observer class that handles gateway lists, profile, history, package, flexi-load and crop-image callbacks is full of bare integers: visibility 8, toast duration 0, result code 0, log levels 3 and 4, SDK level 23, and layout orientation 0 or 1. Explanatory comments sit beside some of them because the numbers mean nothing on their own. Several RecyclerView calls also carry redundant casts, and the JSON encoder config is read through fields called first, second, third and fourth. Please make the code say what it means with the platform's named values and meaningful field names, without changing any behavior.

Right now this observer dispatches on a case number and, in nearly every branch, hides a progress bar with setVisibility(8), shows a toast with duration 0, or builds a LinearLayoutManager with orientation 0 or 1. The crop path sets result 0 and checks SDK_INT against 23. The Crashlytics and CCT transport paths call Log.isLoggable with 3 or 4. Some of these have a comment saying what the number stands for, such as "Visibility 8 is View.GONE" or "Level 4 is Log.INFO". Others, like the toasts in the altetix and package branches and the vertical layout in the package branch, have no comment at all. A reader has to know the Android constant tables to follow it.

The fix is to use the named constants: View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_CANCELED, Build.VERSION_CODES.M, Log.DEBUG, Log.INFO, and LinearLayoutManager.VERTICAL and HORIZONTAL. All of these are compile-time constants with the same values as the literals, so behavior cannot change. Once the code names the value, the comments that only translated a number become noise, and I drop them. Where a comment also explains behavior, I keep that part. Examples are the note that finish() does not stop the method, and the note that the failure branch leaves the progress bar as it was. I need android.app.Activity and android.view.View imports. Toast, Log and Build are already imported, and LinearLayoutManager is already in use.

I could add private constants of my own, such as a GONE int, but that just moves the magic number and hides the platform meaning. Using the framework's own names is the clearer choice. The same reasoning applies to the sibling dispatcher and the ActionRunnable listener, which use the same literals (8, 3, 0 for orientation, the "vibrator" string, SDK 26). I am making the matching changes there so the codebase reads consistently: Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O in the Kotlin file, and View.GONE, Log.DEBUG and LinearLayoutManager.HORIZONTAL in the other observer.

Two changes are less mechanical. First, the altetix branch casts listBinding.recyclerView to RecyclerView before calling setHasFixedSize, setLayoutManager and setAdapter. The other bindings call these directly, so GatewayOptionsBinding.recyclerView is probably already typed as RecyclerView. I still need to confirm that in the binding before dropping the casts, or the build breaks. Second, the JsonWriter constructor reads encoderConfig.first, second, third and fourth. I want these to be objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, which matches the roles of the arguments. That means the EncoderConfig fields have to be renamed where the class is declared, and every other reader of those fields has to be updated too. I still need to search the project for other uses.

For edge cases, nothing about control flow moves. The null-uri path still sets the cancelled result and finishes, and then falls through to the separate non-null check. The permission check still requires both needsReadPermission and API level at least M, evaluated in the same order. The toast messages keep their exact text.

Since this is a behavior-preserving cleanup, the main check is a clean compile across all three files. A focused test could still pin down the observable results. After a successful history response, the progress bar should be GONE and the layout manager VERTICAL. The altetix list should use HORIZONTAL orientation. A null crop uri should produce RESULT_CANCELED. A test of the encoder path should show that a payload serialized through the renamed EncoderConfig fields comes out the same as before.